Every image adapter starts its own Volley request queue, so each time the grid is rebuilt (for example on each filter change) more dispatcher threads start and never stop. Threads pile up for the life of the app. Cover images should load through a single, bounded set of Volley threads however many adapters get built.

Right now initializeImageLoader calls Volley.newRequestQueue(mContext) for each BaseImageAdapter and wraps it in an ImageLoader with a new BitmapLruCache. A started queue keeps its cache and network dispatcher threads running until someone stops it. Nothing stops these queues, so every adapter leaks a full set of threads. It also keeps a reference to whatever context the adapter got, possibly an activity. I could stop the queue when an adapter is discarded, but adapters have no clear teardown point. A single static queue shared by all adapters is simpler. I create it lazily from the application context so no activity is held. Each adapter still gets its own ImageLoader and a fresh bitmap cache, so cache behaviour per adapter stays the same. Lazy init is unsynchronized. That is probably fine if adapters are only built on the main thread, but it's worth confirming.

The test should apply several filters so several grid adapters get built, then wait until a cover bitmap is actually loaded. After that it should count the live NetworkDispatcher and CacheDispatcher threads. It should find exactly one queue's worth, which is five threads with four network dispatchers and one cache dispatcher, rather than a count that grows with each adapter.